The today-in-history screen has to follow the call-site updates being made elsewhere: the list adapter's state-view toggle is now set as a Kotlin property, and the Pro upgrade sheet is opened through its plain show call instead of show3. Other screens already use these forms. The screen should build again and behave exactly as before.

Right now `TodayHistoryActivity` turns on the adapter's state view by calling `setStateViewEnable(true)`. In `loadDataRandom`, a non-VIP user gets `ProIntroSheetDialog(this, this).show3()` and the method returns early. The same change is going into the week summary fragment and both widget config activities. They switch to `isStateViewEnable = true` and `show()`. This file probably stops compiling, or at least stops matching them, until it follows. I'll use the property form and the plain `show()`, not keep the old spellings or add a shim. The other call sites point the same way, and the aim is one consistent API.

Behaviour must not change. The empty-state layout is still `view_empty_shici`, set through `setStateViewLayout`. Non-VIP users still return before any load starts, so their current list stays in place. I still need to check that `show()` brings up the same upgrade sheet that `show3()` did. A test should pin down two things. First, an empty submitted list shows the empty-state layout. Second, a non-VIP user asking for a random date sees the sheet and the list is left as it was.